Several UI test classes read a slider's value and range by fetching the semantics node and indexing its config with the progress-bar range key, and this long expression is repeated in the settings, play-along, mix/FX and kit-edit tests. It is noisy, wraps awkwardly, and forces each test to import the semantics properties. The slider assertions should read briefly and the same way across the test suite, with the lookup kept in one shared place.

Right now every slider assertion spells out fetchSemanticsNode().config[SemanticsProperties.ProgressBarRangeInfo] and then takes .range or .current. In this settings test that happens twice: once to check that the first "Thresh" slider spans 0..50, and once inside a waitFor that polls the second "Sens" slider until its current value is 9. The other screen tests repeat the same chain, and one play-along assertion is long enough that it breaks across two lines. Nothing is broken. The problem is readability and duplication.

I'll add a small extension on SemanticsNodeInteraction, rangeInfo(), to the shared test helper file that already holds chooseOverBle and waitFor. It returns the config's ProgressBarRangeInfo unchanged. An extension reads naturally at the call sites. I considered a helper that returns only the range or only the current value, but that would need two functions, so I'm returning the whole ProgressBarRangeInfo. Callers keep choosing .range or .current. Behaviour stays the same: the helper fetches the node each time it is called, so the waitFor still re-reads fresh semantics on every poll and does not cache a stale value.

After switching the call sites, SemanticsProperties is no longer used in this file, the mix/FX test or the kit-edit test, so I'll drop those imports. The play-along test still needs a look for any other uses before I touch its imports. No new tests are needed. The existing assertions on ranges such as 0..50, 0..127 and -6..6, and on current values, should keep passing exactly as they do now.